The UI tests click on-screen text by finding the node with root.findByText and passing it to NodeActions.click. When the text is missing, whether it has not appeared yet or a label was renamed, the click fails in a confusing way, not with a clear report of which text could not be found. The suite repeats this pattern dozens of times. Wanted is one shared way to click a node by its text that fails clearly, so the tests read consistently and break understandably.

In SeriesBrowseTest, every tap on a tab, a category chip or an episode title is NodeActions.click(root.findByText(...)). The same pattern appears in SearchResultsTest, PlayerJobsTest and MyListTest. Start already has clickThenAwait(root, label, expected), so a Start.click(root, label) beside it is the natural place for the plain click. Putting the lookup and the failure message in one helper means that a missing label names itself, where a bare null passed to NodeActions.click probably says nothing useful. The helper's exact behaviour when the text is absent, whether it asserts at once or waits first, is still to settle in Start.

Once every call in this file goes through Start.click, the NodeActions import here has no other use and can go. The poster click stays poster(root, ...).performClick(), because that node is not found by text. Elsewhere I keep NodeActions for nodes that are not found by plain text lookup at the root: icons, dialog-scoped lookups such as dialog(root).findByText("Remove"), and findAll picks. Those files still need that import. The tests themselves pin the behaviour: series browsing, category narrowing and episode playback should still pass with only the call style changed.